The abstract gauge scale class no longer fits the code around it. It calls members its collaborators have renamed, such as the owner setters on the section and indicator collections, tickmark steps, type lookups and the persistence helper. The linear and radial scales also call accessors on the base scale and on its layout context that it does not have. The gauge scale family therefore does not build. The base class needs to line up with those APIs again and offer what its subclasses use, keeping its current behaviour, so that linear and radial gauges lay out, hit-test and persist as before.

Today Scale is written against member names its neighbours no longer expose. It calls setOwner on the indicator and section collections, getStep on tickmarks, getType on indicators and payloads, toPixels on the rendering context, count on the custom labels, get on the strip collection, and getValue on GaugeValue. It brings indicators.getRootNode() to the front, builds extents with TickmarkCollector through an ITickmarkSink cast, and persists the extent flags through PersistHelper. Most of the fix is repointing each of these at the name the collaborator now offers: setScale, getValue on the tickmark, getNetType, scaleToDevice, getItem, getDoubleValue, getElements(), TickmarkItemList, and TickmarkFactory.FLAGS_KEY with createSerializer. The step guards keep their meaning: a visible tickmark whose value is less than or equal to 0.0 is still skipped, and the range arithmetic still adds or subtracts that same value. The custom-label count now comes from a member named z(), which is unclear and worth a second look. The constructor now passes Color.Empty to the base section.

The other half of the need comes from LinearScale and RadialScale. They call getObservers, getStripCollection, getLength, getFillColors and similar members, and they expect a ScaleContext with needsLayout, getPrimaryReference, getSecondaryReference, getItems and getBounds. RadialScale now overrides layout(ScaleContext) in place of applyLayout. I would rather add thin delegating members on the base than rewrite the subclasses, since each alias maps exactly onto something Scale already has. getObservers returns getRenderLayer, isAscending returns isDegenerate, getParentGauge and setParentGauge wrap the gauge accessors, and on the context needsLayout and isMeasurePass return isPassOne while isArrangePass is its negation. isDegenerate returns true when min is less than max, which reads oddly against its name, and the new isAscending simply inherits that result.

Three abstract members change shape. convertValue and convertLayout become concrete and forward to valueToOffset and offsetToValue. computeValue becomes the abstract hitTestValue, with valueFromPoint forwarding to it. Every concrete scale therefore has to implement hitTestValue, and I still need to check both subclasses for that and for leftover overrides of the old names.

One change alters behaviour. When the context gathers allElements from getAllSections(), it now builds each section's items with createRenderNode. Every item is then passed through limitToBounds, which calls setLimits(getRectangle()) on it so that nothing is laid out past the drawing bounds. That helper casts each element to StripItem, so I should confirm that createRenderNode only ever yields strip items. Otherwise this probably fails with a cast error at layout time.

I am also adding hasLabels. It walks getTickmarksInOrder and reports true as soon as one tickmark is visible and its label is visible, and false for an empty set or when every such tickmark is hidden. getLayoutCache exposes the tickmark set's cache, and refresh and updateIndicator forward to the existing indicator handlers. attachTo now takes a BaseGauge in place of a ScaleHost, so any callers of it need updating, and the related collection, context and persistence classes change alongside this one.

Tests should pin down four things. Extent building must still skip tickmarks whose value is zero or negative. The width trim must still follow the comment's example, where a width of 20 with step 6 gives max = min + 18. hasLabels must return false when every label is hidden. The items from getItems must all carry the context rectangle as their limits. A serialization round trip should also show that the extent flags still persist, with None as the default.